The History tab tests are hard to read. Every check against a text view spells out the activity, a cast and the text-to-string step, so the assertions are longer than the behaviour they describe. The clear-history test also checks the toast message, which is incidental to what clearing actually does. I want these tests trimmed so each assertion states the expected text or colour plainly. The tests should still cover the same outcomes: today's counts and hourly figure with its quality colour, the platform filter, the ledger switch, and the data file being gone with the empty state shown.

Right now the test class has one static helper, `text(StatsActivity a, int id)`, and it returns the bare TextView. Each call site then adds `.getText().toString()` or `.getCurrentTextColor()` itself. Both tests also declare their own local `StatsActivity a` from `Robolectric.buildActivity(...).setup().get()` with the "tab" extra set to 1. The result is assertions such as comparing the qual_good colour against `text(a, R.id.tv_per_hour_value).getCurrentTextColor()`, where the interesting part gets lost in the plumbing.

The activity is needed in every helper, so I'll make it an instance field `a`. JUnit creates a fresh test instance for each method, so a field carries nothing over between tests. It's still assigned inside each test rather than at declaration. The first test has to reset and record the ledger before building the activity, and so does the second. I could have copied the initialiser-field approach used in the costs test, but here the activity has to be built after the data is recorded, so that doesn't fit. With the field in place, `text(int id)` can return the string directly, and a separate `color(int id)` can return the current text colour. Those are the only two things the tests read from text views. I'm keeping them as two small helpers instead of one that returns the view, so that every assertion reads as value against value.

I'll collapse the three static Assert imports into a wildcard. That matches the other test classes I'm tidying at the same time, and it saves editing the import list whenever an assertion type comes or goes. The comment on the recorded offers also gets shorter. It still states the three per-hour rates, 34.09, 16.36 and 6.00, and what they are meant to show: the median of 16.36 is good, while Uber's offer alone is poor.

In the clear test I'm dropping the assertion on `ShadowToast.getTextOfLatestToast()` together with its import. What clearing has to guarantee is already pinned down by the assertions that follow. After idling the main looper and waiting on the ledger, the offer_history.jsonl file must not exist under the files dir, and `tv_empty` must be VISIBLE. The toast is feedback, and reading the latest toast from a shadow can also pick up toasts raised elsewhere in the same flow. The other test files follow the same pattern, for example by no longer checking that the first overlay event is a particular item type. I still need to decide whether the toast deserves its own focused check, but it doesn't belong in this flow.

None of this changes what the tests exercise. The bars tap still goes to the right edge at `bars.getWidth() - 1`, and the selected-day label must still start with today's medium-format date followed by ": 3 offers". The heat grid part and the Uber filter stay as they are. After `btn_plat_uber` is clicked and loads are awaited, the counts must start with "1 offers" and the hourly value must take the qual_poor colour. The ledger switch click must still leave `OfferLedger.INSTANCE.isEnabled` false.

One edge case is the `color` helper. It reads `getCurrentTextColor()` at the moment it is called, so it has to run after `OfferRun.awaitLoads()`, as it does now. Otherwise it would pick up the default colour before the figure is rated. I'll also confirm that `shadowOf` is still used once the toast import is gone. The clear flow relies on ShadowDialog, so that import stays. Finally, I'll run the class to check that both tests still pass with the same outcomes.